Several names in the premium screen's activity hurt readability. Method parameters carry double-underscore prefixes. The exit dialog local is capitalised like a class. The serialized extra read in setup is misspelled "serilizable". Anyone reading or changing the exit-dialog or result-handling code has to work around these names. I'd like them brought in line with ordinary Java conventions: lower camel case, no underscore prefixes, correct spelling. This is part of a wider naming tidy-up across the app's activities. Behaviour must stay exactly the same, including which activity results close the screen.

The premium activity builds a non-cancelable exit dialog in showExitDialog. The method takes a title, a message and log text, sets the header and message text in a Roboto typeface, and wires two buttons. The close button dismisses the dialog and calls finishWithResult. The report button dismisses the dialog and starts a mail intent whose body includes the log text and the device info. Finishing then waits for onActivityResult, which calls finishWithResult only when the incoming request code matches the activity's own requestCode field. The naming works against a reader. The parameters are __msgTitle, __msgText and __logInfo. The dialog local is ExitDialog. onActivityResult takes __requestCode, __resultCode and __data. In setup, the extra for rewardVideoDialogType is read into a variable spelled serilizable.

This is pure renaming. I want msgTitle, msgText, logInfo, exitDialog, requestCode, resultCode, data and serializable. I'm not touching the logic. Why the names look the way they do is unclear, and that doesn't matter here; they simply don't follow the conventions the rest of this sweep is moving toward. The same sweep renames fields and locals in the share, save-share, gallery and sticker screens, so this class should come out consistent with them.

The one spot that needs real care is onActivityResult. The obvious rename of __requestCode to requestCode makes the parameter shadow the field of the same name. Left unchanged, the comparison would read requestCode == requestCode. That is always true, so every activity result would finish the screen. The existing comment says other request codes are ignored, and that would silently stop holding. I could keep an odd parameter name to dodge the clash, but that defeats the point of the cleanup. I'd rather use the conventional name and qualify the field as this.requestCode. That keeps the condition identical in meaning and makes the intent explicit. The super call passes the renamed parameters straight through.

The other renames carry no comparable trap. exitDialog stays final, because both anonymous click listeners capture it. logInfo is read inside the report listener the same way __logInfo was, so capture rules don't change. The serializable rename stays inside one short block: the instanceof check still rejects null and other types, and still leaves the WATERMARK default in place. I need to catch every reference to ExitDialog: requestWindowFeature, setCancelable, setContentView, the findViewById calls, both dismiss calls, the window background null check, and show. A single missed one fails to compile rather than misbehaving, so the compiler backs me up there. Shadowing, though, compiles cleanly, which is why I'm treating onActivityResult separately.

Nothing outside this class refers to these names, since they are all parameters or locals. I still need a quick look that no subclass or reflection-based code depends on the parameter names. That would be unusual, but it's cheap to confirm. The onActivityResult signature keeps its types and its override, so framework dispatch is unaffected.

A test should pin down the shadowing case directly. Delivering a result with the activity's own request code should finish the activity through finishWithResult. Delivering any other request code should leave it running. Beyond that, opening the exit dialog should show the given title and message. The close button should finish the activity, and the report button should launch a mail intent whose text contains the log info. When rewardVideoDialogType is missing or of the wrong type, the dialog type should remain WATERMARK.